The StepResult message class does not line up with the nano protobuf runtime it extends. Parsing, size computation and serialization call stream methods by short, unclear one-letter names (a, p, g, e, h, f, b, d) that do not match the library's named API. The same class already uses named calls such as computeFloatSize and writeBool elsewhere. Its throws clauses also do not match what the runtime declares. I want StepResult to compile against the standard nano runtime with readable calls and correct IOException declarations. Its wire format and parsing behaviour must not change, because stored and transmitted StepResult bytes have to stay readable.

StepResult reads tags in a loop in readFields and dispatches on the tag value. Field 1 is an enum held in outcome. Its value is read after saving the stream position. A value the enum does not accept is caught as IllegalArgumentException, the stream is rewound and the field is kept through storeUnknownField. Fields 3 and 4 are varint bools, fields 5 to 7 are varint longs, and tag 21 is the fixed 32-bit score. computeSerializedSize and writeTo handle the same fields in number order, and both defer to super for unknown fields. The trouble is that most of these calls use opaque one-letter stream methods: a, p, g, e, h and f on the input, b and d for sizes, and a and b for writes. The rest already use named ones like computeBoolSize, writeFloat and writeBool. That mix is why the class does not build cleanly against the runtime that ExtendableMessageNano comes from.

I can map each short call from its context. On input, a() reads the tag, which is why 0 ends the loop. p() is getPosition, g() is readInt32, e(pos) is rewindToPosition, h() is readBool and f() reads the int64 fields. On output, static b and d compute int32 and int64 sizes, and instance a and b write int32 and int64. Because the field numbers and wire types stay the same, a straight rename keeps the encoding byte-identical.

The throws clauses need attention too. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and readFields and mergeFrom declare nothing. The named read methods probably declare IOException, so readFields and mergeFrom have to declare java.io.IOException. I will also have writeTo declare IOException. That matches the overridden signatures, and OutOfSpaceException is probably a subclass of it. I could wrap the IOException in an unchecked exception instead, but that would hide real truncation errors from callers and move this class further from the base contract. Declaring it is the honest option.

The catch around the enum read must keep catching IllegalArgumentException. The save, rewind and storeUnknownField sequence has to stay in that order so an unknown outcome ends up among the unknown fields and outcome keeps its earlier value. Negative longs for startedAt, finishedAt and retryCount must still go through the int64 size and write paths, so the size function and the writer have to agree. The score case with tag 21 is already named and should be left alone.

The other nano message classes have the same mix. StepAction, DisplayConfig and PowerStatus need the same renames and IOException declarations, including the r and s constructor fields becoming unknownFieldData and cachedSize where those still appear. Callers of mergeFrom or writeTo may now see a checked IOException, so those call sites still need a look to make sure they catch or rethrow it.

A test should round-trip a StepResult with every field set, including a negative int64 and both bool values. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also feed an outcome value outside 0 through 4 and confirm that outcome stays unchanged while the value survives re-serialization as an unknown field. Finally, comparing the serialized bytes against a fixed known encoding would pin down that the wire format did not drift.